Every `findViewById` lookup in `CompetitorItemDetailFragment`'s `onCreateView` casts its result to `EditText` or `Button`, and the same pattern appears across the other fragments and adapters. These casts are redundant, and lint flags them. They should go, so the view binding reads cleanly and stops producing warnings.

In `onCreateView`, the fragment inflates `fragment_item_detail` and assigns seven fields: `editText`, `itemModel`, `quantity`, `rsp` and `remarks`, plus the two buttons `submitArea` and `parkArea`. Each assignment uses an explicit cast around `view.findViewById`. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the field declaration. That makes the casts redundant noise, and the IDE's redundant-cast inspection flags them.

I'm dropping the casts rather than wrapping the lookups in a helper or moving to view binding. That keeps the change mechanical and behaviour-neutral. If the project still compiled against an SDK where `findViewById` returns plain `View`, removing the casts would break the build, so I should confirm the compile SDK. The field types themselves stay the same.

A wrong id-to-type pairing still fails at runtime as a `ClassCastException`, just as it did before. The same cleanup goes across the other fragments and adapter view holders for consistency. A successful build plus a smoke test that each screen inflates should be enough.